The driver chat repository is called GarlaLiaRepository, and the module factory method that builds it is createGarlaLiaRepository. Neither name says what the class does. This repository handles the chat between the driver and the service, so the name misleads anyone reading the DI wiring or the storage setup. Rename it to a descriptive name across the module, its callers and the generated-style factories, with no change in behaviour.

Today ChatModule.createChatRepository takes a ChatDatabase, a GarlaLiaRepository and an OKKChatRepository and passes all three to ChatStorageImpl. createGarlaLiaRepository builds the repository from an HttpClient2, a CityTimeZoneProvider and RequestsSpecificParams. The doc comment on that method already says "Create driver chat repository", so the meaning is known and the class name is the only problem. The name is unclear, and it sits next to OKKChatRepository, which does follow the naming pattern. I'll use DriverChatRepository so the two match.

This is a pure rename. The constructor arguments and their order stay exactly as they are. The inline comment about build order also needs to name the new method. Other places must change with it: the class declarations in both packages; the other ChatModule's provide methods; ChatDatabaseResetter's field; and ChatRepositoryFactory, whose newInstance calls the module method by name and whose get() comment ties the provider order to that method's parameters. ScreenDependencyProvider also depends on the repository type, and its presenter is being renamed to DriverChatPresenter as well. I'll search the project for any leftover Garla references. There is no behaviour to test, so a clean compile of the DI graph is the check that matters, and existing tests should pass unchanged.